The editor tests cover editing and returning home, but nothing checks that the "只看" (filter) and "蒙住" (cover) modes open their option panels and that "退 出" returns to reading. A regression in these mode switches would go unnoticed, so automated coverage is needed.

Right now the test class drives the app through an AppDriver: it logs in, opens the guide document with openGuide, clicks labels, and checks routes or visible text. It does not cover mode switching in the editor. The editor's current mode lives in editTypeState, with values such as VIEW, FILTER, COVER and EDIT. The top bar is also being touched: undo and redo now go through DocEditActionLambda with codes 7 and 8 instead of calling the view model directly. That makes it worth having tests pinned to the observable state of the editor toolbar.

I am adding one test that uses a fresh test account and opens the guide. Clicking "只看" must set the state to FILTER and show the filter options "红色背景" and "蓝色外框标题". Clicking "退 出" must set the state back to VIEW. Then clicking "蒙住" must set COVER and show the "加粗" and "下划线" panel. Checking both the enum and the panel text catches two failure cases: a state change without a UI change, and the reverse. The exit button label has a space in it, so the test must match it exactly.